The names in the globals don't match what the code does. The helper that clears the advisor's per-kind building tallies is named as if it ran conditionally on idleness, but it clears unconditionally. The repaint-request flag is named as if it signalled game over. These misleading names make the render loop and the advisor panel hard to read. Rename both so they describe their real behaviour, with no change in behaviour.

AdvisorPanel calls Globals.resetIfIdle in its constructor and at the start of onEvent, when the grid is live, before walking the world snapshot with an ItemCursor. The helper only zeroes every entry of buildingCounts. It checks no idle state, so "IfIdle" suggests a condition that isn't there. I'm renaming it resetTallies, which matches its comment about starting the build menu's tallies again from nothing. Both call sites in this class need updating. The same cleanup covers gameOver, which the comment already describes as "A repaint is needed". It is set in restoreDisplay and before dirty-rect marking, and the main loop reads it together with rectCount before repainting. So it becomes repaintNeeded.

This is a pure rename and leaves semantics untouched. The loops and assignments stay exactly as they are. Every reference across the project has to move, including the MIDlet's run loop. It is probably worth a search to confirm no stale uses remain. A test only needs to confirm the build compiles and that the advisor's counts still start at zero before each recount.